PagerContent, the per-page content for the pager, still refers to the Kotlin function and unit types by unclear short names. It implements w3.g_2, holds callbacks typed w3.c_2, exposes its entry point as l, and returns i3.y_2.a. Related files such as SeriesItemRow, EmoteListItem and EpisodeListKt now use the standard Function1, Function4, invoke and Unit.INSTANCE. PagerContent should do the same, so it reads like ordinary code and matches the callers and callees it works with.

PagerContent takes a pager scope, a page index, a composer and a changed mask. It caches a row-content lambda in the composer, rebuilt only when the page or a captured input changes, and passes it to LazyDslKt.LazyRow. Today it declares itself as w3.g_2, types onOpen, onPlay and the cached rowContent as w3.c_2, overrides l, and returns i3.y_2.a. Related classes like SeriesItemRow and EmoteListItem are moving to Function4, Function1, invoke and Unit.INSTANCE, and EpisodeList now takes Function1 for url and onPlay. If PagerContent stays on the short names it will stop lining up with them.

The cleanest fix is to rename types and members directly rather than wrap or adapt anything. PagerContent implements Function4, its constructor and fields take Function1, the override becomes invoke with the same four Object parameters, and the return becomes Unit.INSTANCE. The pageIndex, Composer and bitChanged handling, the remember logic and the LazyRow call arguments (24960, 235) stay as they are. Unlike SeriesItemRow, this class does not extend Lambda, and I won't add that, since nothing in it calls a super constructor.

Whatever builds PagerContent, probably the pager code in EpisodeListKt, has to pass Function1 values, and the cached rowContent must actually be a Function1 or the cast fails at runtime. A test should compose a page and check that rowContent is reused across recompositions with unchanged inputs, and that invoke returns Unit.INSTANCE.